Several of the My-part screen tests call screen methods directly, such as the personal-data screen's save or the settings screen's update row, instead of doing what a user does. Because of that, they can pass while the real controls are broken. The personal-data test also never picks a deposit city, so that field is never checked in the saved request. Nothing covers "清除缓存" in settings either. These tests should go through the visible controls, check that the picked city reaches the saved data, and check that clearing the cache really empties it.

Today j048LegacyPersonalData sets the nickname and WeChat fields and then calls a.save() on the activity. It never touches the toolbar button a user presses, and it never fills in the deposit city, so the PUT body is only checked for the nickname and "bee_wx". j056SettingsCheckUpdate clicks b.tvUpdate through the binding. Neither test proves that the control a person sees is wired to the behaviour. The clear-cache row has no test at all. The sibling tests in the user module are moving the same way, away from view-model setters and direct method calls and toward tapping labels. MyTestBase now gives me tap and find for that: they find a visible TextView by its whole text, walk up to the nearest clickable parent, click it and idle the main looper.

For J048 I want the city picked the way a user picks it. The region data comes from the province.json asset and probably loads off the main thread, so first I wait until a.options2Items has more than one entry. Opening the picker before then would show empty wheels. Then I click llOpenAccountCity and collect every NumberPicker under the activity's decor view. The picker seems to live in the activity's own window, not in a dialog, so I search that tree. The first wheel is the province and the second is the city.

Turning the wheels is the delicate part. NumberPicker.setValue does not notify the value-change listener. The picker chains province to city through that listener, so setValue would leave the city wheel showing the wrong province's cities. I call the private setValueInternal(index, true) by reflection, which notifies the way a fling does. Reflection on a framework method is fragile, but simulating a fling under Robolectric is worse. I look up each index from getDisplayedValues, so the test depends on names and not on their order in the asset. If "江苏省" or "苏州市" is missing, indexOf gives -1, which setValueInternal clamps or wraps onto some other item, so the test picks something else and fails only at the label assertion. After tapping "确认" I assert that tvOpenAccountCity reads "江苏省苏州市" before saving.

The save should go through the toolbar. The right-hand button sits in the shared common TopBinding, bound to the toolbar's first child, so I find that binding and click rlRightToolBar. It has no unique text that tap could target reliably. The body check then also requires "江苏省苏州市", which ties the wheel choice to the request.

For clear cache I seed a file at pictures/old.jpg under the app's cache dir and open SettingActivity. Then I tap "清除缓存" and tap "确定" in ShadowDialog's latest dialog. I assert the "清除成功" toast and that both the file and its pictures directory are gone. Checking the directory pins down that clearing is recursive and removes nested folders too, not just top-level files. For check update I replace the binding click with tapping "检查更新". The rest of that test stays as it is: the server stub, the toast wait and the appName assertion.

The tests should pin down three things. The visible controls are wired to their actions. The city from the chained wheels lands in both the label and the PUT. The cache is emptied after confirmation.